TaggedHolder, TaggedWrapper and MappingCollector are built on the in-house streams package. That keeps them from being collected or composed with standard coroutine tooling. They should be kotlinx.coroutines Flow types instead, so callers can use ordinary flow operators and builders. Their delegating and state-holding behaviour must stay the same.

Today TaggedHolder implements Stream<Any?>. Its collect casts the delegate to Stream<Any?> and forwards the StreamCollector to it. TaggedWrapper is also a Stream and wraps its collector in MappingCollector before collecting its TaggedHolder target. For kind 11 it keeps progress state in a MutableValueStream from ValueStreams.mutable, and setState retries compareAndSet on it. I want all of this moved to kotlinx.coroutines.flow: Flow, FlowCollector and MutableStateFlow. MutableStateFlow already offers value and compareAndSet, so the retry loop in setState should carry over without changes. The streams imports then go away here and probably in other places too, which still needs a look.

The main risk is the unchecked cast in TaggedHolder. After this, the delegate has to be a Flow, so any code that still passes an old Stream would fail at runtime. I need to check every caller. The test should build TaggedWrapper over TaggedHolder(flowOf("x")) and assert that collecting yields exactly "x". That pins down the pass-through of MappingCollector kind 1.